On the home page, tapping the header's notification bell opens the notification centre. When a row in the centre is tapped, its link never comes back to the home page, so the user does not land on the listing the notification points to. Tapping a row should open that link's listing.

Right now the click handler reacts to the bell, `fragment.ajioNotificationLayout`, by casting the fragment's activity to `AjioHomeActivity` and calling `startNotificationCenter()`. That is a plain start with no result, so whatever link the centre returns after a row is tapped has nowhere to go. The home page probably already handles a returned link in its `onActivityResult` under request code 5. I'd rather send the result there than add another path. So the fragment itself should launch `NotificationCenterActivity` with `startActivityForResult` and code 5, using an Intent built from the view's context. That also removes the activity cast and the dependency on `AjioHomeActivity`. It's worth checking that the fragment's `onActivityResult` really treats 5 as the notification return.

The bell test has to change with this. It should read `getNextStartedActivityForResult` and open the centre with that intent. It needs a pushed notification whose link is on the shop's own host, which means running the config job first. Then it taps the row and asserts that the listing opens. Other link handlers that resolve relative paths may need adjusting too.